The repository interfaces, this learning-history one among them, return a project-specific ApiObservable wrapper for each single-response API call. Callers should get a standard RxJava Single instead. That way every repository exposes the same familiar one-shot type, and consumers can compose these calls with standard operators.

Right now each method of LearningHistoryRepository returns ApiObservable wrapping a retrofit Response: the history list by page, report generation by type and body, report status by id, and the transcript report. Every one of these is a single request with a single reply, so Single describes it more exactly than a custom observable wrapper. The same swap happens in SolvoFenRepository, OnBoardRepository and the other repositories. If I changed only this interface, it would look different from its siblings.

Inside this file, I swap the import for io.reactivex.Single and change the return types. Parameters stay as they are, including the boxed Integer offset that may be null. The implementations and any callers that subscribe through ApiObservable-specific hooks still need a look and probably need adapting. A test should confirm that each call emits exactly one Response, or an error, and that a null offset is still accepted.